The love-car screen crashes when its image carousel has no images to show. Setting up the indicator dots, or getting a page-selected callback, with an empty image list fails. An empty list should leave the carousel blank and quiet instead of bringing down the screen.

Today the dot setup inflates one `line_dot` view into `mLlActivityDot` for each entry in `imgView`. It then takes `mLlActivityDot.getChildAt(0)` and reads the `v_dot` layout params from it. When `imgView` is empty no child is added, so `getChildAt(0)` returns null and the `findViewById` call throws. The `onPageSelected` listener does `i %= imgView.size()`, and that divides by zero when the list is empty. This probably happens when the image data has not loaded yet or comes back empty.

I add a guard in both places: return right after the dot loop if `imgView` is empty, and return at the top of `onPageSelected` under the same condition. I could pad the list with a placeholder image, but that would show a fake slide. Checking for null children would only cover the first crash. The dots container still gets cleared or filled the same way as before. A test should set up the fragment with an empty image list and trigger a page selection, expecting no exception. It should also confirm that a non-empty list still positions the first dot.